The settings dialog is built and driven through single-letter calls such as m(), k(), o(), a(), b() and c(), both on the fragment and on its AlertDialog.Builder. Nobody can tell from reading it which call sets the title, which adds a button, or which closes the dialog, and the same pattern shows up in the about dialog and in the place that opens settings. The dialog should behave exactly as it does now: same title, same checklist, same OK, ABOUT and Update Location actions. But it should be written in the ordinary, readable DialogFragment and AlertDialog terms that anyone familiar with the platform recognizes.

Right now onCreateDialog gets a builder from m(), pulls a context from k(), and chains a(...) for the title, a(...) for the multi-choice list, a(...) again for the OK button, b(...) for ABOUT and c(...) for Update Location, then returns builder.b(). Inside the listeners the fragment calls m().sendBroadcast, b() to close, o() to get something to show AboutDialog on, and a(intent) to launch LauncherActivity. getSettings also reads preferences through m(). From the arguments I can infer what each one must be. The title string goes first. The items-and-flags triple is the multi-choice list. The three labelled listeners are positive, negative and neutral buttons. The no-arg b() on the fragment is dismiss, a(intent) is startActivity, o() is the fragment manager, and m() is the hosting activity. Because of the overloading, a() alone means five unrelated things, and that is the real problem.

I will replace each call with its standard name: getActivity(), getContext(), getFragmentManager(), startActivity, dismiss, and on the builder setTitle, setMultiChoiceItems, setPositiveButton, setNegativeButton, setNeutralButton and create. I am deliberately not restructuring anything, such as moving the preference logic out or swapping to a preference screen. The goal is readability with identical behaviour. Keeping the button order and listener bodies untouched makes it easy to check that nothing moved. The selectedItems handling, the editor.commit(), the "SETTINGS_UPDATED" broadcast and the repository clear stay as they are.

The same naming has to be fixed where this dialog connects to the rest of the app. AboutDialog builds its own builder the same way and needs setTitle, setMessage, setPositiveButton, dismiss and create. Its comments also mention m() and b(), so they should be updated to match. DayFragment shows this dialog via show(o(), ...), which becomes getFragmentManager(). Other places in the project probably use the same letters, and they still need a look. One edge to keep in mind is that getActivity() and getContext() can be null if the fragment is detached. The existing calls already assume an attached host, so this keeps the same assumption rather than adding guards that would change behaviour.

For testing, I want a dialog test that opens settings and confirms a few things: the title is "Settings", the three checkboxes reflect the stored sunrise, daily and sunset flags, and the buttons are labelled OK, ABOUT and Update Location in the positive, negative and neutral slots. Pressing OK should persist the toggled flags, send the SETTINGS_UPDATED broadcast and dismiss. ABOUT should show a fragment tagged "AboutDialog" and close settings. Update Location should start LauncherActivity with the new-task and clear-task flags.